The like/unlike click handler for the full-screen GIF pager is hard to read. Its local variables have meaningless names like el1 through el9 and e2. The variable onClicktitleTextView actually holds the hidden view carrying every joke field, not a title. Anyone tracing the like flow or debugging a wrong like count has to decode each name first. Please give these locals names that say what they hold: the diagnostic strings, the view with the concatenated joke values, and the caught exception. Behaviour must stay exactly the same: same views, same parsing, same message text.

In onClick, the handler gets the parent ViewGroup of the like control. It looks up textView5, which holds every joke field joined by JokeItem.getConcatString(), and textView3, which holds the like count. It parses the count into FullScreenGifPagerAdapter.likeCount and splits the joined text into jokeFields. It then builds nine strings that describe the current state: the view ids, the like count, the jokeId at index 0, the userLikedJoke flag at index 17, the raw text, and the heart image's content description. These are named el1 to el9. The view behind them is called onClicktitleTextView, which wrongly suggests a title. The exception in the early try block is e2, although no outer e appears nearby, so the suffix is unclear.

None of this is a logic fault. The need is readability. When the next person changes the like/unlike branch or chases a count mismatch, they have to match el5 to jokeFields[17] by eye. I will rename each local after what it carries. The strings become likeCountViewMessage, heartImageMessage, likeCountMessage, jokeIdMessage, userLikedMessage, numberOfLikesMessage, likeCountTextMessage, textMessage and contentDescriptionMessage. The view becomes allValuesView, and the exception becomes plain e. I considered removing the message strings outright, since they look like leftover diagnostics. I don't know whether they are logged or used further down in the method, though, so deleting them is a different change. Renaming is the safe scope.

The main risk is a missed reference. Each el variable may be used later in this method, for example in a log call, so I need to rename every use in the same edit and let the compiler confirm nothing still points at an old name. The new names must not shadow or clash with anything else in scope. That matters most for e: I need to check that no enclosing catch or lambda already binds e, or the rename will not compile. The string literals themselves, such as "r1_heartImage::::::::::::" and "jokeId::", stay exactly as they are, so any output keeps the same text. The R.id lookups, the index positions 0 and 17, and the static fields on FullScreenGifPagerAdapter are also untouched.

A test has little to pin down because behaviour does not change. A clean build is the real check. If there is a UI or instrumentation test around liking, it should still show the count going up on like and down on unlike, and jokeFields should still be split the same way. This file stands alone, so nothing else needs updating.